The coroutine collector classes, WebViewEventCollector among them, use meaningless parameter names such as o, o1 and obj in invoke, create and invokeSuspend. The code is hard to read and its comments are hard to follow. The parameters should have names that say what each one carries, with no change in behaviour.

In WebViewEventCollector, invoke takes o and o1. It casts o1 to a Continuation and passes both to create, which stores o into the event field on a fresh instance. invokeSuspend then receives obj and hands it to ResultKt.throwOnFailure. Nothing in these names says that the first argument is the emitted action, the second is the completion continuation, and invokeSuspend's argument is the resume result. So I will name them value, completion and result, and name create's first parameter value too. The comment about going through create already talks about the emitted action, and the new names make that link plain.

This is only a rename inside each method. Casts, call order, field assignments and the throwOnFailure check all stay as they are, so existing tests should pass without change. The sibling collectors (UiStateCollector, ToastCollector, ListDataCollector) and the image continuations get the same names so they match. In the image continuations, invoke's first argument becomes receiver, because it is cast to CoroutineScope rather than stored as an emitted value.